The Downloads screen, opened from the browser menu, has no top app bar titled "Downloads", so it gives no clear header. Menu screens should show one, while the browser tab page keeps its own toolbar and gains no extra bar.

The tab page in BrowserTabRenderer is built with ScaffoldLayout.scaffold. It passes fillMaxSize, null for the optional slots, the colour taken from the ColorScheme, zero insets from InsetsValue(0) and a TabPageContent lambda. That content probably draws its own toolbar from toolbarColor and toolbarColorState. To give menu screens such as Downloads a real top app bar, the shared scaffold path probably has to start drawing one. If the tab page keeps calling the same entry point, it could pick up a second bar above its toolbar and lose vertical space.

I want the tab page on a scaffold variant that leaves out the top bar, scaffoldWithoutTopBar. It keeps the same argument list, so the call only changes its name. I prefer this to adding another boolean or null argument to an already long positional list, where one wrong position is easy to miss. I still need to check every other scaffold caller and decide which ones should get the bar. The test should open Downloads, confirm that a TopAppBar titled "Downloads" is in the tree, and confirm that Pause and Resume still change the item's status.